The purchase screen's view model still builds its events through the old AnalyticsEvents and FirebaseEvents helpers, using the old analytics data types. Purchase events should come from the single shared PurchaseAnalytics definition, which both trackers log. That definition must accept the calls the view model already makes: purchaseStarted, purchaseCompleted, purchaseScreenView and purchaseCloseClicked. Firebase calls pass named arguments (analyticsData, productSku, startSource, errorType), so those names must match. Event names, parameter keys and payloads must stay the same so dashboards keep working.

PurchaseAnalytics already builds the four onboarding purchase events as AnalyticsEvent2 instances. Each one except onPurchaseCloseClicked carries its own fields and then the shared params from addPurchaseParams. The functions are called onPurchaseStarted, onPurchaseCompleted, onPurchaseScreenView and onPurchaseCloseClicked, with parameters data, sku and screen. The view model and the state classes are moving to PurchaseAnalyticsData. Their call sites use the purchase* names, some positionally and the Firebase ones by name: analyticsData, productSku, startSource, errorType, success, orderId. A plain rename inside this object is the simplest fit. It makes one definition serve both trackers, which is the point of the move, so I won't add overloads or keep the old names around.

Only the Kotlin names change. The event strings stay as they are, and so do the keys sku, order_id, success, screen and error_type. The startSource argument still goes out under the "screen" key, because renaming that key would break existing reports. purchaseScreenView depends on errorTypeToAnalyticsString, so I give the object its own private mapping that lowercases the enum name. The errorType?.let wrapper stays, so a null error type never reaches the mapping. Per the doc comment, error_type is then sent only when an error is present. In purchaseCompleted, both sku and orderId may still be null.

Other callers of the old on* names, and of AnalyticsEvents and FirebaseEvents, probably still exist and need a look. A test should check each event's name and keys, that a null errorType leaves error_type out, and that a non-null one comes out lowercased. It should also check that startSource ends up under "screen".